Several comments in the combat and movement code describe the old rules. Target picking is documented as skipping marines whose line is blocked by an alien, and landing-hex search as avoiding "blocked" tiles. The actual rule is lava. The startCombat Javadoc also describes flag setup, not what the method does. The comments should match the behaviour so readers are not misled.

In EnergyVolleyCombat, the comment above the marine loop says that marines whose line is blocked by an alien are passed over. The same wording sits in OverlordCommand, and AlienRush's findLandingHex Javadoc speaks of "blocked" tiles. The rule the game applies is lava crossing the line, or a lava hex for landing. I will reword all three to say lava. I keep the 100-hex limit, the paralyzed-marine exclusion and the tie rule (the marine met first keeps the target) exactly as they are, because those still hold. I am changing comments only, not the selection logic.

The startCombat Javadoc claims the method initializes combat flags and prepares to begin. It actually counts dice and fires the lasers, or resolves immediately when no die is left. I will describe that instead. Since no behaviour changes, no new test is needed. Still, a test that pins the lava exclusion in target selection would probably keep these comments honest in future.